The button content lambdas read badly. Each one casts its receiver to an unclear scope type, and the destructive labels "Cancelar" and "Quitar" take their colour from a role name, `AppColors.destructive`. The palette is moving to names that describe the actual colour, such as `navy`, `blue`, `green`, `amber` and `red`, and Compose types are being spelled out. This file should follow that, so that a reader can tell at a glance which scope a button lambda gets and which colour a label uses. What the buttons render and how they behave must stay exactly as they are.

Right now `ButtonContent2.i` switches on `kind`. Every branch casts its first argument to `t.d0_2`, casts the second to the composer `N.o_2`, and unboxes the third as the change flags. It then checks the receiver against "$this$TextButton", or "$this$OutlinedButton" in case 2. Kinds 3 and 10 draw "Cancelar" and "Quitar" through `P4.b` with `AppColors.destructive` as the text colour. The default branch covers kind 11 and any unexpected value, and it still shows "Cancelar".

The need comes from the wider cleanup. The theme setup now builds its colour scheme from `AppColors.navy`, `blue`, `green`, `amber`, `lightBackground` and `lightGray`, and other lambdas now cast to `FlowRowScope`, `SingleChoiceSegmentedButtonRowScope` or `PaddingValues`. This file still uses the old role name `destructive` and the unclear `t.d0_2`. If the palette drops its role names, which is probably happening alongside this, these two references stop compiling. And `t.d0_2` tells a reader nothing. The content lambda of a Material `TextButton` or `OutlinedButton` receives a `RowScope`, so that is the type I spell out.

I considered keeping `destructive` as an alias next to `red`. That would keep two names for one colour, though, and the theme code has already picked the colour-named style. So I switch both call sites to `AppColors.red` and don't add an alias. I'm also not wrapping the cast in a helper. Every branch uses the same one-line pattern, and the sibling files inline the fully qualified type too, so one inline cast per branch keeps things uniform.

Behaviour has to stay identical. The colour argument is still passed in kinds 3 and 10, so the trailing ints 390 and 131066 stay as they are. The comment above kind 3 ties those ints to whether a colour is present, and that hasn't changed. The skip condition `(flags & 17) != 16 || !composer.x()`, the `N()` skip call and the `g3.p_2.a` return all stay. The case 2 comment about `$this$OutlinedButton` and the default branch's "Cancelar" fallback also stay as they are. The new cast needs a look, though. The object handed in at runtime must really implement `RowScope`, or every branch now throws a `ClassCastException` where it used to work. I expect `t.d0_2` is that same row scope type, but I'll confirm it where these lambdas are created. I also need to check that `AppColors.red` has the same value `destructive` had, so the labels don't change shade.

Other places need the same treatment. Any other use of `AppColors.destructive`, or of the older names `primary`, `accent`, `secondary`, `tertiary`, `neutral` and `outline`, probably has to move to the new names, or the build breaks. Any other lambda that still casts to `t.d0_2` should become `RowScope` too, so the codebase doesn't end up half renamed. A project-wide search for both the old colour names and `t.d0_2` should catch them.

For tests, the build is the first check, since a missed rename fails to compile. After that, a Compose UI test should render the buttons for kind 3 and kind 10 and confirm that "Cancelar" and "Quitar" appear in the same red as before. It should also confirm that an out-of-range `kind` still shows "Cancelar", and that the lambda runs without a cast failure for both the TextButton and OutlinedButton cases. A screenshot comparison of a dialog with these buttons would pin down that nothing visible moved.